The contacts list fragment keeps its LiveData observer alive for as long as the host activity lives, not just its view. After the view is recreated, stale callbacks touch an old binding. A null page from the server can also crash the list. A failed load-more advances the page anyway, so the next attempt skips a page. The list should follow its view, tolerate null pages and retry the page that failed.

Today `initViewModel` observes `getLinkmanData()` with `requireActivity()` as the owner. The observer therefore outlives the fragment's view, and each time the view is recreated another observer stacks up. Any of them can then touch `binding` after it is gone. I'll switch to `viewLifecycleOwner`, the same fix the sibling fragments get, and not remove observers by hand. The data path also casts `bean.data` to a non-null `ArrayList<LinkmanBean>` before calling `isNullOrEmpty()` and then passes it straight to `addAll`. A null page would fail the cast before the null check ever runs. Casting to a nullable list and adding `orEmpty()` lets a null page switch off load-more and add nothing.

On a non-zero code the list and empty state stay untouched. But `page` has probably already been raised by the load-more path, like in the sibling fragments, so a retry would skip the failed page. I'll step `page` back only when it is above 1, so a failed first load or refresh never goes below the start. A test should cover three cases: a null data page, a failed second page followed by a retry that requests page 2 again, and no callbacks after `onDestroyView`.